The screen-mode handler is hard to read. Its captured values carry names like modes, modeState, index, selectedModes and listState, and its constructor parameters are generic, yet they actually hold the palette, the current tone, the wallpaper count, the chosen gradient styles and the computed wallpapers. A reader can't tell which form does what or check it against the call site that builds it. I'd like the handler, and the matching names in the related style-selection handler, to say what each value really is, with the class comment describing the two forms in those terms. Behaviour must not change.

ScreenModeHandler is one Function1 class with two forms, chosen by classId. Form 0 takes a Tone, checks it is non-null, writes it into a state, then sets another state to the result of UiHelpers.pickWallpapers. Form 1 takes an Integer and, if it lies at or above 0 and below the list's size, removes that entry and recomputes the same way. An out-of-range index does nothing. The logic is fine. The trouble is the vocabulary. $modes is the list handed to pickWallpapers as its second argument, and form 1 removes colours from it, so it is the palette. $modeState holds the Tone. $index isn't an index at all; it is the count passed first to pickWallpapers. $selectedModes holds the styles, and $listState receives the wallpapers. Form 1's local i is the real index, which makes the field name $index even more misleading.

The simplest fix is a pure rename. The fields become $palette, $toneState, $count, $styles and $wallpapersState, and both constructors' parameters get the same names. I'm keeping each constructor's parameter order exactly as it is, because that order is what tells the two overloads apart. SettingsContent already builds the tone form as ScreenModeHandler(toneState, count, palette, styles, wallpapersState), which now lines up with the parameter names. I'm not splitting the class into two handlers or adding named factories. That would touch every construction site, and the goal here is readability without structural change. The "newMode" string passed to checkNotNullParameter stays as it is, since it is only a diagnostic label and changing it isn't needed for this.

The form 0 comment about setting the state before pickWallpapers runs still matters. The recompute reads the tone through mutableState, which is the same object as $toneState, so ordering is what makes the new tone visible. I'll rename the locals to tone and index so that comment reads naturally. The class comment also changes to say that form 0 recomputes the wallpapers and form 1 removes a palette colour.

StyleSelectionHandler uses the same names for the same concepts, so it gets the same treatment: $index becomes $count, the constructor parameters get real names, and the local cast from $context becomes wallpapersState. Its fields keep their current assignment order, so in the first form $styles still receives the palette argument. The existing comment warns about exactly that, and I'm leaving that mapping alone. The comment in SettingsContent should describe the two forms as setting the tone or removing a palette colour. Other construction sites of either handler probably need a check that they pass values in the order the new parameter names imply.

A test should pin down the unchanged behaviour. For form 0, after invoking with a Tone, the tone state holds it and the wallpapers state equals pickWallpapers computed with that new tone. For form 1, a valid index removes exactly that palette entry and recomputes. Indices of -1 and size() leave both the palette and the wallpapers state untouched.